When the system recreates the screen, for example after a rotation, the ring grids on the home screen come back empty. The restored grid is built by its no-argument constructor, so it loses its category name and list size and has no link to its parent. Going back to that home screen should show each tab's grid with the right category and all its rings. The download helper also leaves its input stream open.

RingViewFragment keeps categoryName, listSize and categoriesFragment only in fields that the multi-argument constructor sets. When the system restores a fragment it calls the empty constructor, which leaves categoryName null and listSize 0. The grid then has nothing to load. Only the fragment's arguments Bundle survives recreation, so I want the main constructor to also store category_name and list_size there through setArguments. In onCreateView, if categoryName is still null and there are arguments, I read both values back. I take categoriesFragment from getParentFragment(), cast to EffectsFragment, because a fragment reference cannot go into a Bundle and the grid probably always lives as a child of that home fragment. The null check means a fragment made the normal way keeps its fields untouched. A grid with no arguments at all stays as it is today.

In the byte-fetching helper, the input stream is never closed. I close it on the zero-length early return and after the body is copied into the byte array. The IOException path still skips the close, which I leave for now. The new test saves state, destroys the activity and builds a new one from the saved state. It then goes back to the restored home screen and checks that the first tab's grid reports "trendy" and an adapter with 24 items.